Appearance dictionaries still declare their normal, rollover and down appearances with the older stream type, while the rest of the document model is moving to a single stream class, `PdfStream`. The old names are no longer used for color-space streams, font streams, ICC profiles or markup rich-content streams. Appearance streams should be typed, read and set as `PdfStream` like everywhere else. Code that builds or inspects annotation appearances then works with one stream class, and streams the reader produces are recognised when it fills in an appearance dictionary.

Today `AppearanceDictionary` stores its three appearance entries, `normal`, `rollover` and `down`, as `PdfStreamObject` fields. `getN`/`setN`, `getR`/`setR` and `getD`/`setD` expose that type. When a property is realized from a parsed object, `initializePropertyFromRealizedObject` checks `target instanceof PdfStreamObject` and casts before calling the matching setter. The `DictCodec` fallback branch handles the sub-dictionary form of an appearance. Elsewhere the model is being unified on `PdfStream`. `PdfIndexedColorSpace` builds its color table with it, `RangeHash` hashes through it, and `FontStream` and `IccColorSpace` now extend it. Left as is, this class would be the odd one out, and its `instanceof` checks would not match the stream objects the rest of the code now creates.

The work is a type change throughout the class. The three fields, the six accessors, and the three `instanceof`/cast pairs all move to `PdfStream`. The setters keep clearing the paired `normalDict`, `rolloverDict` and `downDict`, and the `DictCodec` branches stay as they are. I don't want a bridge or an overload that accepts both types. That would keep the old name alive in a public signature this class is meant to retire.

Since `FontStream` and `IccColorSpace` extend `PdfStream`, the widened `instanceof` now accepts those subclasses as an appearance stream too. That is probably harmless, but it is worth keeping in mind. Callers that pass the old type to `setN`, `setR` or `setD`, or that read the getters into the old type, will stop compiling, and they still need a look across the project. A test should realize an appearance dictionary whose N, R and D entries are plain streams and check that each getter returns the same `PdfStream` instance. It should also check that setting a stream clears the corresponding dictionary, and that a dictionary-valued entry still goes through the `DictCodec` path.